In OAIDMgr's certificate setup, the local variable holding the asset file name for the certificate is called `oAid`. That name suggests it holds an OAID value, not the name of a `.cert.pem` file. Rename it so the code says what it holds. Behaviour must not change.

When `isCertInit` is false, the code builds `AppUtil.getMyPackage() + ".cert.pem"` and stores it in a local called `oAid`. It logs that value, passes it to `loadPemFromAssetFile`, and hands the result to `MdidSdkHelper.InitCert`. The value is always the certificate's asset file name, as the comment above it says. Calling it `oAid` invites a reader to think it is the identifier itself, which is the very thing this class exists to fetch. In a manager that deals with OAID values, that confusion matters.

I'll rename it to `certFileName` and update its three uses: the assignment, the log call, and the `loadPemFromAssetFile` argument. The log message text "oaid file name = " stays as it is, so log output stays identical. The variable is local to the try block, so nothing else in the project should reference it. The string, the catch of `Error`, and the `isCertInit` handling all stay as they are. No new test is needed beyond confirming the code compiles and the logged file name is unchanged.